The charge-cards screen can hide the card for a service the agent isn't allowed to sell, based on the privilege flags saved for the signed-in account. No test covers this today. A regression could quietly show an Etisalat card to an agent whose privileges turn it off, or hide one they are entitled to. I want a test that pins down this visibility behaviour.

The existing ChargeCardsTest only checks the paying and printing flow: two cards are bought, their numbers are printed and they differ, and the charge value is printed. Nothing covers how ChargeCardsCategory reacts to privileges. The bill test I'm extending goes the same way: it seeds privileges through Privilege.addToPreference and then checks view visibility on the category screen. That is a cheap way to catch a card that stays on screen when its service is switched off. The entries seem to be a service ID followed by "true" or "false". I think 43 is Etisalat cards and 10 is Vodafone cards, but I still need to confirm that mapping in the category code.

I'll drive the real screen and not unit-test the privilege lookup on its own, because the wiring from preference to view is where things break. The test starts the stub server, signs in, stores "43false" and "10true", and opens ChargeCardsCategory. It then asserts that card_card_etislat is GONE, not merely INVISIBLE, while card_card_vod stays VISIBLE. Checking both cards matters, because a category that hides everything would pass a one-sided test. The privileges have to be written before the activity opens, since the screen probably reads them when it is created. I'll also need to import Application, View, Privilege, ArrayList and Arrays.